When a splash ad's countdown runs out, the listener is told the ad failed, and no close event is sent. While the splash shows, it also wipes the activity's own layout, which never comes back afterward. A timed-out splash should be reported as a normal close. The host's views should stay in place under the ad and be visible again once it goes away.

Right now onAdTimeOver calls mIAdListener.onFailed(1, "onAdTimeOver") and never calls onClosed, so callers treat a completed countdown as an error. In showAd, mContainerView.removeAllViews() runs before adView is added. That throws away whatever the activity had in its content view, and removeAdView does not restore it. The result is that once the splash ends, the host screen is empty.

I'll have onAdTimeOver report mIAdListener.onClosed() and then remove the ad view as before. In showAd I'll drop the clearing step and simply add adView on top, so the existing views stay underneath and reappear once it is removed. The other option is to save the removed children and add them back later, but that is fragile and pointless when overlaying works. A test should check that a timeout produces onClosed and not onFailed. It should also check that the container's original children are still present after showAd, and that only they remain after removeAdView. I still need to look at whether any listener code relied on the error code 1 to mean a timeout, and update it.